The sprite code uses misleading names. SpriteSet's reference to its sheet is called `paletteIndex`, though it holds a SpriteSheet. SpriteSheet's per-module width/height array is called `glyphWidths`, and its drawing method `drawGlyph`, as if only fonts used them. These names make sprite drawing hard to read and easy to misuse. They should reflect what they hold and do. Behaviour must not change.

Today SpriteSheet keeps per-module {x, y} in `modules` and per-module {width, height} in `glyphWidths`. `drawGlyph` blits one module region with `drawRegion`. SpriteSet holds the sheet in a field named `paletteIndex`. `drawFrame` uses that sheet's sizes to mirror offsets on flipX/flipY, then calls `drawGlyph`. The array stores heights too, and sprite sets use it just as much as fonts do. So I'll rename the three identifiers to `moduleSizes`, `drawModule` and `sheet`. I won't add a separate font-only accessor: both users index the same arrays, and one neutral name fits both.

This is a pure rename, so load order, indexing, the transform values (2, 1, 3) and anchors stay as they are. Everything else that touches these names has to follow. The text measuring and drawing in GameCanvas uses the sizes and the draw call. Actor's `applySprite` assigns the sheet for types below 31, and its comment mentions a palette entry. RulesTest reaches fields by reflective name, so its string literals must change too, or it fails at runtime rather than at compile time. The test should still assert the loaded size array {44, 24, 44, 24} and draw through the injected `sheet` field.